When the extra-detail background task loads data, only a connection timeout shows the retry prompt. A protocol error or any other I/O failure ends the task silently, leaving the user with no details and no way to try again. Every network failure should offer a retry.

In ExtraDetailTask's background work, the ConnectTimeoutException catch posts a RetryConnectionRunnable to the fragment's activity UI thread. The ClientProtocolException and IOException catches are empty, and a comment states this outright: only a connect timeout retries. Protocol and other I/O failures therefore swallow the error, and the screen probably stays incomplete with no feedback. The broad Exception catch at the end is a separate path, and I'm leaving it as it is.

The fix gives the two empty catches the same body as the timeout catch, so each one posts a new RetryConnectionRunnable(this) through runOnUiThread. I'll also update the comment to say that all three failures lead to a retry. I could merge the catches or reorder them, but keeping three separate blocks is the smallest change and keeps the existing catch order. This ordering matters if ConnectTimeoutException and ClientProtocolException are subclasses of IOException. One edge case: getActivity() may return null if the fragment has been detached, and the existing timeout path already carries that risk. A test should raise each of the three exceptions and check that the retry runnable is posted.